Every Robolectric test class that starts the main screen repeats the same device setup: it adds an accelerometer and grants location, camera and audio permissions. Each class also has its own way of waiting for the app. MainActivityTest sleeps for a fixed 6 seconds and only then checks that the intro has finished. OverlaysTest exposes its launcher and wait helpers as public statics of a test class. I want one shared way to prepare the device, launch the main screen and wait on a condition, so that all test classes behave the same and stop drifting apart.

Today OverlaysTest has two public static helpers. `launch()` adds an accelerometer through `ShadowSensor`, grants `ACCESS_FINE_LOCATION`, `CAMERA` and `RECORD_AUDIO`, then builds and sets up `MainActivity` with a launcher intent. `waitFor(ms, Callable<Boolean>)` sleeps 20 ms at a time and calls `idleFor(20 ms)` on the main looper until the condition holds or the time runs out. MainActivityTest, ScreenCaptureServiceTest, SettingActivityTest and ShopActivityTest each copy the sensor-and-permission block in their `@Before`. MainActivityTest also builds its own launch intent and has a private `waitFor(millis)`.

That private `waitFor(millis)` behaves differently from OverlaysTest's. It calls `idle()` every 50 ms, which runs only what is already due on the looper and does not move the scheduler clock forward the way `idleFor` does. It also takes no condition. This is why `launcherOpensTheMainScreenAndTheIntroEndsTheSplash` waits a flat 6000 ms and then asserts `AppState.appIsRun`. That test is slow when the intro finishes early, and it is fragile if the intro's delayed work depends on the looper clock moving. Having two helpers with the same name and different meanings makes every new test a guess.

My plan is a single support class in the `unnamed` package with three methods. `prepareDevice()` adds the sensor and grants the three permissions. `startMain()` prepares the device and returns the set-up `ActivityController<MainActivity>`. `waitFor(ms, Callable<Boolean>)` keeps OverlaysTest's semantics, where the looper clock follows real time. The other way the code suggests is to leave the helpers on OverlaysTest and have the other tests call `OverlaysTest.launch()`. That ties unrelated test classes to one test class's lifecycle and imports, so I'd rather have a neutral home. OverlaysTest then drops `Manifest`, `Looper`, `Duration`, `Callable` and `ShadowSensor`, and calls `EngineTestSupport.startMain()` and `EngineTestSupport.waitFor` everywhere. Its own `sendFix` and `shake` switch to the shared `waitFor` too. Where a fixed pause is intended, such as letting a second pass or letting `setRotation` act, I use `waitFor(ms, () -> false)`.

Some edge cases need care. ShopActivityTest also needs `GET_ACCOUNTS`. It calls `prepareDevice()` and then grants that one permission itself, because that grant doesn't belong in the shared set. MainActivityTest's `launch()` becomes a thin call to `startMain()`, and its `@Before` calls `prepareDevice()` as well. That means the accelerometer may be added twice in one test. I still need to check whether the shadow sensor manager tolerates a duplicate sensor, and whether `getDefaultSensor` still returns one that `shake` can target. Replacing `waitFor(300)` after `onRecordingStopped()` with the shared version moves the looper clock forward by about 300 ms instead of only idling. I should confirm that the assertions after it still hold with that clock advance.

Beyond OverlaysTest, the `@Before` blocks of MainActivityTest, ScreenCaptureServiceTest, SettingActivityTest and ShopActivityTest switch to `prepareDevice()` and lose the imports they no longer need. MainActivityTest also loses its private `waitFor`. Any other file that calls `OverlaysTest.launch` or `OverlaysTest.waitFor` probably needs the same switch. I'll search for those calls before I delete the statics, otherwise the build breaks.

For verification, the existing suites are the check, since this is a test-only refactor. Every test in the touched classes must still pass with identical assertions. The intro test now asserts `waitFor(20000, () -> AppState.appIsRun)` instead of sleeping, so it should finish as soon as the flag flips and should fail only if the intro really never ends within 20 seconds.